MoreActivity fills its feature grid and wires item taps through opaque adapter calls named m0 and u0, brought in as stray imports. These should be the adapter library's real named list-setting and item-click calls, so the screen reads clearly and builds against the library's actual API.

Right now MoreActivity calls funcAdapter?.m0 with the list from FuncConstants.getMoreFuncList(device?.sceneType, device?.machineType). It then calls funcAdapter?.u0 with a lambda that dispatches on FuncBean.funcType. Both names come from imports of com.chad.library.adapter.base.m0 and u0. It is unclear what those refer to. They don't say what they do, and other screens import different letters for the same two jobs, such as p0, k0, j0 and o0, so the names aren't even consistent. The clear fix is to call the adapter's own setList and setOnItemClickListener and drop the two imports.

This is a rename only. The list source, the null-device handling (nulls passed for both arguments) and the click lambda body all stay as they are. The same substitution has already been made in the other screens shown that use these adapter calls. A test should check that the grid shows the list for the device's scene and machine type, and that tapping an item still reaches the when branch for its funcType, for example -16.